Every activity that implements the AdsAdmobHelper.OnFinishAds callback names its boolean argument differently, with names like isAdClose, isFinish, isSuccess, isDismiss, isLoad and success. This hides what the value actually means and invites misuse. All implementations should use one name that states the value's meaning.

In FDSTDRActivity, both onFinishAds overrides take a boolean called isAdClose. Neither uses it: one calls startActivity(intent) and the other calls finish(). The sibling activities follow the same pattern but each picks its own name, such as isFinish in EMICompareActivity, isSuccess in GRTActivity and isLoad in KVPActivity. Those names suggest contradictory meanings (closed, loaded, succeeded). Someone who later branches on the flag could easily read it wrong. I take the value to mean whether an ad was actually displayed, so I'm standardising on adShown. The helper's own interface declaration should get the same name, and I still need to check that this matches what showAds passes.

This is a parameter rename only, so behaviour stays the same and no call site breaks. I'll apply it to every implementer, including the files I'm not editing right now, so no stray name survives. No test is needed beyond confirming the project still compiles.